The adapters still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). Since findViewById became generic, these casts are redundant and lint flags each one. They clutter every ViewHolder and dialog setup. I want them gone across the adapters, including the DSR list ViewHolder, with no change in behaviour.

In DSRListAdapter's ViewHolder constructor, six TextView fields (mTxtProduct, mTxtAdvance, mTxtSecurity, mTxtScore, mTxtBonus, mTxtFine) are each given a value from itemView.findViewById with an explicit (TextView) cast. Assuming the project compiles against an SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the field's declared type. That makes the cast redundant. Dropping it leaves the runtime behaviour unchanged: a wrong view type would still fail at the assignment, only through the inferred type rather than a cast I wrote.

I am applying the same rewrite to the other adapters that share the pattern, such as CustomerListAdapter, CustomerFollowUpAdapter, TotalOnlineOrderListAdapter and BOPListAdapter. Some of those are local final variables in dialogs, but inference works for them too. The one case to watch is a call whose result is not assigned to a typed target, because there the cast would still be needed. There is no logic change, so the check is that the project builds and the lint warnings for redundant casts disappear.